When the multipart request body arrives in small pieces, the multipart field readers misparse fields or hang. One read can return less than a full header line, or less than the whole field separator. Both readers should parse the body correctly however the input stream splits it into reads.

Right now, readLineFromBuff calls fillUpBuff once. It then has a DataInputStream read a line from whatever bytes are in buff. If the newline has not arrived yet, readLine returns a partial line, and lineLen = line.length() + 2 takes off two bytes that were never a CR LF. readBytesFromBuff has the same problem: after one fill, indexOfFieldSep can miss a separator that is only partly buffered, so part of the boundary leaks into the field value. The fix is to keep calling fillUpBuff until the data we need is there. For lines, that means a '\n' shows up in buff decoded with DEFAULT_ENCODING, the buffer is full, or the stream is empty. For bytes, that means at least fieldSepLen+2 bytes, or an empty stream. The buff.length and inputStreamIsEmpty guards stop the loops from spinning forever. I am not raising the buffer size, because that would only make the bug rarer.

MultipartFieldReader and MultipartFieldReader2 both get the same change. The test should feed bodies in every piece size from 1 to 64 bytes per read, with both readers, and use a timeout to catch hangs. It should also close the reader it opens.